The shared mediation utilities and their callers no longer agree on how time, platform and device values are read. Some code uses property syntax where the other side offers a function, and other code does the reverse: the current timestamp, the platform's native millisecond clock and local time offset, the Android check, available memory, and the timezone offset. The result is code that does not build cleanly across modules. Make every access match the declarations it uses, so the project builds again. The values returned, their units and the rounding must not change.

Today `MediationUtil` exposes `currentTimestamp` and `currentTimestampMs` as getter properties. They read the clock through `AdmonMediation.instance.utilPlatform.getTimestampNativeMs()`, and the seconds version divides by 1000 so the milliseconds are dropped. The same object reads the local offset through `utilPlatform.getLocalTimeOffset()` and the platform check through `utilPlatform.isAndroid()`. `waitForMinMemoryAvailable` reads `DeviceUtil.availableMemory` as a property. Callers elsewhere, such as the tracking sync manager and the Odeeo controller, read property forms: `MediationUtil.currentTimestamp`, `timezoneOffset`, `trackingClient`, `DeviceUtil.deviceVolumePercentage`. One mismatch is plain: `getTimezoneOffset()` is already declared here as a function, yet a caller reads it as `timezoneOffset`.

So the problem is a split in how the API is written, not in its behaviour. The platform side is probably meant to expose `timestampNativeMs`, `localTimeOffset` and `isAndroid` as properties. The utility side should expose time values that change on every read as functions. I'll make `getCurrentTimestamp()` and `getCurrentTimestampMs()` expression-bodied functions. A value that reads a moving clock fits better behind a call than behind something that looks like stored state, and it is the form the other modules will call. I'll switch every `utilPlatform` access in this object to the property form, and switch the memory read to `DeviceUtil.getAvailableMemory()`.

One option is to keep the properties and add function aliases. I'd rather not, because it leaves two ways to read the same clock, and that is how this drift started. For the same reason I won't convert everything to functions. `currentHour` and `localMidnightTimestamp` stay properties here. Only the accesses that fail to match their declarations move. `localMidnightTimestamp` now calls `getCurrentTimestamp()` inside its getter, and `getMidnightTimestamp` and `getTimeDifference` do the same.

The arithmetic must stay exactly as it is. The seconds timestamp is still the millisecond value divided by 1000, which truncates. The local offset is still milliseconds divided by 1000 before it is added. `getTimezoneOffset()` still truncates with `toInt()`. The UTC-to-local helper still returns -1 when `utc <= 0`, and it still floors to `MediationConstants.DAY_UNIX_TIME_INTERVAL`. `getLocalMidnightTimestamp` still adds the offset, floors, then subtracts the offset again. The debug log in `getCurrentLocalTimestamp` evaluates the clock separately from the return value, so the two can still differ by a tick, as the existing comment says.

Other code has to follow. Every caller of the removed `currentTimestamp` and `currentTimestampMs` properties must move to the functions. That covers the tracking sync manager and the Odeeo controller, and I need to search the project for the rest. The platform interface and each implementation need a look to confirm they declare `timestampNativeMs`, `localTimeOffset` and `isAndroid` as properties. `DeviceUtil` needs a look to confirm it declares `getAvailableMemory()`. Related accessors outside this file, such as the tracking data manager's `getLastSync()`, `getLocalLastSync()` and `getPendingCount()`, and `getAppPauseTime()` on the application data, are probably part of the same cleanup and need checking too.

Tests should use a fake `utilPlatform` with a fixed millisecond clock and offset. They should pin down the following. `getCurrentTimestamp()` equals the clock divided by 1000, truncated: a clock ending in 999 ms must not round up. `getCurrentTimestampMs()` returns the raw value. `getMidnightTimestamp()` floors to a day boundary. `getLocalMidnightTimestamp` gives the correct day for positive and negative offsets. `getTimeDifference` subtracts from the current seconds value. `getTimezoneOffset()` converts milliseconds to whole seconds. `isAndroid()` passes through the platform flag.